The main screen should show a storage header reporting how much of the device's data partition is used and free. Today it shows nothing about storage, so users can't see at a glance how full their phone is. The header should count up to its values with a short animation. The app-start test must keep passing once the header exists, and it should run against realistic storage figures.

The app-start test now walks from the splash through first run into MainActivity. It idles the main looper once, with no time given, and then checks the bottom navigation's three tabs. Once MainActivity shows a storage header that reads the data partition, the test needs believable numbers. Without them, Robolectric's StatFs probably reports zero or fallback values and the header has nothing real to show. So before anything starts, I register stats for Environment.getDataDirectory() through ShadowStatFs: 16 << 20 total blocks and 5 << 20 free and available. At 4 KB blocks that is a 64 GB partition with 20 GB free, and I note this in a comment.

The header counts up over 3 s. A plain idle only runs tasks that are already due, so animation frames posted for later would still be pending when the assertions run. I advance the looper by 3100 ms so the count-up finishes, with a little margin past its end. This probably needs the TimeUnit import, which I should check is already there. The layout, view, and formatting code for the header live elsewhere. This test mainly checks that start-up still reaches the tabs with the header present and fully animated.